The sign-in screen's view model no longer compiles against the current shared APIs, and Hilt cannot provide it to the screen. The validation result's "all valid" check and the error overlay's message parameter now have different shapes. Sign-in should build again, be injectable like the other auth view models, and keep showing the server's message when sign-in or social sign-in fails.

SignInViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably won't hand it to the screen through its view model factory. It also calls isAllValid() as a function on the validation result and passes the server text to OverlayManager.errorOverlay under a parameter named message. SignUpViewModel in the same pass uses isAllValid as a property, and the other view models pass description to errorOverlay. I take that as the current shape of those shared APIs. As written, this file calls into APIs that no longer have this form.

I'll keep the fix narrow. I add the Hilt annotation and its import, read isAllValid as a property, and rename the overlay argument in both error branches, the email/password sign-in and the social sign-in. The surrounding control flow doesn't change. A request still starts only when nothing is in flight and every field is valid, and each error path clears the loading flag after showing the overlay. VerificationViewModel also switches dispatchers.IO to dispatchers.io, but this file already uses io. A test should check three things: invalid input starts no request, a NetworkResponse.Error shows the response message, and it resets isLoading.